WrapShape only knows a "wrap kind". That is too narrow for shapes that are marks, or that carry more state: being left out of hit tests, being cut from their text, or following a link to another shape. The field should describe the shape's general kind, so that such shapes can be modelled. WrapPlacer must keep placing kind-7 shapes exactly as it does today.

WrapPlacer reads target.wrapKind in four places, all comparing against 7. When a kind-7 target is placed, it takes the layer from the right or left floats depending on the layout mode. It also takes the full slot rect, including the decoration shift, and sets needsRetry. Kind-7 shapes are also skipped as the vertical fallback in both minDistanceBehind branches. The shape class is moving from a single wrapKind to a broader type, with kind 7 now described as a mark that takes the whole slot. It also gains excluded, detached and linkIndex defaulting to -1. So the field WrapPlacer depends on is being renamed, and every read has to follow.

I keep the comparisons as they are and change only the field name. The value 7 keeps the same meaning for placement, so no behaviour should shift. I'm not folding the new flags into placement here; how excluded or detached shapes should be placed still needs a look. Any other code that reads wrapKind probably needs the same rename. A test should check that a type-7 shape still gets the full slot rect with needsRetry set, and is never picked as the vertical fallback.